When the server rejects a request and sends a Retry-After header, that wait time is lost. The error the app builds from the response body never learns it, so callers cannot tell users how long to wait or back off properly. Kotlin callers should also read the error code as a plain property.

Today ServerError exposes getErrorCode(), which matches code exactly and case-sensitively against ErrorCode names. It returns null when code is null or unknown. I'll make it a val errorCode with a custom getter. It stays out of the primary constructor, so equals and copy are unaffected. Java should still see getErrorCode(), but Kotlin call sites that use the function form must switch to the property, and I still need to find them.

The error is probably built from the JSON body, while the wait time lives in a header, so it has to be attached afterwards. ServerError is immutable, so a companion helper that returns a copy with retryAfter set fits better than a mutable field. A null retryAfter overwrites whatever the error held, which is acceptable because the header is the source of truth. RetryAfter.newInstance trims the header and returns null if it is not a whole number. The network layer that reads the header and calls the helper still needs wiring.

Tests should pin down four things. First, exact-case matching and null handling for errorCode. Second, the copy keeps every other field intact. Third, a null retryAfter passes through. Fourth, " 30 " parses while a non-numeric header value yields null.